The REST client hands back whatever body the server sends, even when the HTTP status is an error. A failed call, such as one for an unknown MusicBrainz id, therefore looks like a successful result holding an error page. Callers need non-2xx answers raised as errors, with the status and body available, so failures can be told apart from results.

In sendMethodCall, once waitForDone reports STATUS_COMPLETED, I wrap getResponseContent in a ParameterValue and return it, whatever the response status is. So a 500 from the servlet comes back to the caller as if it were a JSON result. The fix is to check the status before building the value. If getResponseStatus divided by 100 is not 2, I throw Jetty's HttpException, carrying the status and the response content so the server's message is not lost. I treat the whole 2xx range as success rather than only 200, so other success codes keep working. Redirects and everything else count as failures.

I am also updating the comment on the per-value encoding. The servlet no longer runs URLDecoder on values or names and relies on the container's decoding, so the note should say the container decodes it. The test should pin down that a call for "no-such-id" throws an HttpException with status 500, and that a normal call still returns the body unchanged.